On the "my publish" announcements screen, if a load-more request fails, the page counter has already moved forward. That happens when the network is down, when the server returns an error message, or when the connection fails. The next load-more then asks for the page after the one that never loaded, so items are skipped. The list's loading indicator also keeps spinning after these failures. The delete button view is also held statically and shared across instances, which outlives the activity. Failed loads should be retryable, and the indicator should stop.

Right now onLoadMore sets refreshFlag to false, increments page, and calls request(). request() has three failure outcomes. The first is the early no-network check, which only shows a toast. The second is the server replying with an error, where the error_msg is toasted. The third is onFailure, which shows "连接服务器失败". None of these undoes the page increment, and none calls onLoad(), which I expect is what stops the XListView refresh/load-more spinner. So a failed load-more leaves page one ahead, and the next attempt skips a page. The list also stays in its loading state.

In each of the three failure branches I'll decrement page only when refreshFlag is false, so only a load-more is rolled back. I'm assuming a pull-to-refresh sets its own page and doesn't need undoing; that still needs a quick check. After that I'll call onLoad(). I'd rather not move the increment to after a successful response, because the request builds its page parameter from the current value. Rolling back on failure keeps that flow as it is. An empty but successful result keeps the increment, and I'll update the comment in onLoadMore to describe that. I'll also make iv_right an instance field instead of static. A static ImageView keeps a dead activity's view alive, and every instance shares it. onAnnouncementCallBack only needs the current activity's button. The field comment will lose its note about being static.

A test should cover a load-more with the network off, a server error, and an HTTP failure. In each case page should return to its earlier value and the footer should stop loading. A refresh that fails should leave page untouched. An empty but successful load-more should still advance the page.